The month revenue time screen checks the filter screen's result against a bare literal 2, which is easy to break if the filter screen's result code changes. The fragment should instead follow whatever code the filter screen itself declares for returning filter results.

In onActivityResult of MonthRevenueTimeFragment, filter values such as strTime, endTime and reventType are read from the returned Intent only when the data is non-null and resultCode equals the literal 2. That number is a contract with the filter condition activity, but nothing in this fragment ties it to that activity. If the activity ever returns a different value, the fragment will quietly drop the user's filters. The comment next to the check repeats the magic number, so it would go stale as well.

I'll compare against FilterConditionActivity.RESULT_CODE and update the comment to name it. I still need to confirm that the constant exists in FilterConditionActivity, is public, and equals 2, and that the activity passes it to setResult. Otherwise I have to add it there. The null-intent guard stays as it is, so a cancelled or empty result still leaves the current filters unchanged. A test should check that filters are applied when the constant's code comes back, and ignored for other codes or for null data.